In the lock screen's notification grid, a row that is reused for a notification without an icon still shows the icon of whatever notification was in it before. Worse, tapping that row's trash button dismisses the earlier notification instead of the one on screen. This shows the wrong picture and removes the wrong notification. Each row should show its own notification's icon, or the default app icon when the notification has none. Its trash button should always remove the notification shown in that row, whether or not that notification has an icon.

In GridViewAdapter.getView, the icon and the trash listener are both handled inside a check for m.getImaBitmap() != null. When the bytes are present and decode, imgIcon gets the bitmap and tv_trash gets a listener that calls removeNoti.Remove(position). When the bytes are null, the method leaves both untouched. A convertView handed back by the GridView therefore keeps the previous row's bitmap and the previous row's click listener, which still holds the old position. The comment above that block already describes the trash-listener half of this failure, so that part is known rather than a guess.

I'll fix it inside getView rather than by patching the data. First, before looking at the bytes, I reset the icon with setImageResource(R.drawable.icon_app). That is probably the same image the row layout starts with, so a fresh row and a recycled row end up looking alike. Doing the reset up front instead of in an else branch also covers a second case. If the bytes exist but BitmapFactory returns null, the current code likewise leaves a stale bitmap, and the early reset handles that too. Second, I move the tv_trash listener outside the null check so every bind sets it with the current position. Each call replaces the old listener, so there is nothing extra to clear. The outdated comment gets rewritten to describe the new behaviour.

Clearing the icon to null would also drop the stale image. I prefer the app icon because it matches what a first-time row shows and leaves no empty gap in the grid. The try/catch around this block stays as it is. The listener is now set inside it unconditionally, so only an exception thrown before that point would skip it, which is the same exposure the existing code has.

The test belongs with the other notification tests and should drive the adapter directly. It builds two NotificationModels: one with real PNG bytes from a small compressed Bitmap, and one with no bytes. It gets the view for position 0, keeps that row's drawable, and then binds position 1 into the same row. Clicking tv_trash on that row must report exactly position 1 to the RemoveNoti callback. The row's drawable must no longer be the same object as the one captured from position 0. Those two checks pin down both halves of the bug without depending on which default image the layout uses.